The single parameter of `NoteDetailBoolCallback.invoke` has a generic placeholder name, `obj`, which says nothing about what it carries. It should get a descriptive name, matching the renaming going on in the sibling note-detail callbacks, so the code reads clearly. Behaviour must not change.

Right now `invoke(Object obj)` switches on `kind`. Both case 0 and the default branch cast `obj` to `Boolean` and pass it to `NoteDetailScreenKt.writeState` along with `state`. The existing comment says a null throws NullPointerException on unboxing and any other type throws ClassCastException. The only problem is the name: `obj` hides that this is the new Boolean value being written into the MutableState. I'm renaming it to `value`, which reads naturally next to `writeState(state, value)`. A more domain-specific name would guess at what the boolean means, and I can't confirm that from this class.

This is a pure rename. I'm keeping the two identical switch branches, the casts and the comment as they are so that nothing else moves. The other callbacks, such as `NoteEditorContent` with `composer`/`flags` and `DetailDialogContent` with `p1`/`p2`, are getting similar renames in the same pass. No callers depend on a Java parameter name, so nothing else needs to change. A test only needs to pin down that invoking with `true`/`false` still writes the state, and that null or non-Boolean arguments still throw as before.